The sales order line calculation is covered by only one test: a paid item with a price of 2.5 and a cost of 1.5. Nothing checks what happens when an item is given away at a price of zero, where the margin ratio has no meaningful value. I want a test that fixes that behaviour, so a later change cannot quietly turn it into a misleading number or an error.

The existing test builds a SalesItemDto with a sales price of 2.5, registers the quantity, salesPrice, costPrice, salesAmount, margin and marginPercentage fields on a context, and calls SalesOrderDetail.calculate with a quantity of 3. It then checks the price, amount, margin and ratio of 0.4. All of this setup is inline, so a second scenario would mean copying it. I'll move it into a private helper that takes the price and the cost and always uses a quantity of 3. The existing test then calls it with 2.5 and 1.5, keeping its assertions, and a new test calls it with a price of 0 and the same cost. Passing only these two values keeps each test readable without building a full parameterised harness.

For a free item the sales amount is zero. Dividing the margin, which is -4.5 here, by it yields negative infinity in floating point rather than throwing, yet the new test asserts NaN for line.marginPercentage with a delta of 0. I still need to check that assertEquals with doubles treats NaN as equal to NaN. If SalesOrderDetail guards the division and writes something else, this test will show that and I'll adjust.